Our shared ad cache is a holder named `android.support.v4.media.session.a_2`, and its fields are single letters: `j`, `b`, `o`, `v`, `h`, `i_2`. Nobody can tell from a call site which ad a field holds. The result is confusing comments like "stored in a_2.j" in the intro pager and the home screen. We want the cache and its fields to have names that say what they hold, so ad-gating logic can be read and reviewed.

On the last intro page, the page-change handler preloads the home native ad. It does this only when four things hold: the `pass_permission` pref is true (default false), `a_2.j` is null, `is_load_native_home` is on (default true), and `canRequestAds()` returns true. The loaded ad goes into `a_2.j`. Because of that, later visits to page 3 skip the request. HomeActivity reads that same field to show the small home native ad, so the field's real meaning is "home native ad". The other fields follow the same pattern. `b` is the home interstitial, `o` is the full-screen native, `v` is the flag that gates loading it, `h` is the call-end native, and `i_2` is the small native.

I will rename rather than wrap. A new holder, `ads.AdCache`, gets fields `homeNative`, `homeInterstitial`, `fullNative`, `loadNativeFull`, `callEndNative` and `smallNative`. I will replace every reference to the old holder, and I will also reword comments that mention the old names. Keeping an alias to `a_2` would leave two names for the same state, which is the confusion I am removing. The change is only a rename. Null checks, pref keys and defaults must stay exactly as they are. Other files probably still reference `a_2`, so I need to search the project for every field, including fully qualified uses. A test should confirm that the preload still fires only when `AdCache.homeNative` is null, and that a stored ad suppresses the next request.